File uploads through ApiClient's multipart request sometimes send corrupted data. The final chunk can carry stale or extra bytes, and the body is not properly terminated as multipart. Uploaded files should arrive byte-for-byte intact, and the request should end in a form servers accept.

The upload loop reads from fileInputStream into buffer and then always writes bufferSize bytes, whatever read actually returned. The existing comment admits this relies on every read filling the whole chunk. When a read comes back short, the leftover bytes in buffer from an earlier chunk get sent too, which corrupts the file. The fix is to write exactly bytesRead bytes each time. I am keeping the available()-based sizing of the chunks as it is. The loop still ends when read returns zero or less, which also covers an empty file. The input stream is never closed either, so I'll close it once the loop is done.

After the file part, the code writes the boundary as twoHyphens + boundary + lineEnd. That is an opening delimiter, not the closing one. Multipart bodies must end with the boundary followed by two hyphens, so the last line has to be twoHyphens + boundary + twoHyphens + lineEnd.

A test should upload a file whose size is not a multiple of the buffer size, and use a stream that returns short reads. It should check that the received bytes match the source exactly and that the body ends with the closing delimiter.